The test class ClientiTest carries its own copy of the helper that builds a GuaranteeTermObj from a name and an end date, and that copy duplicates the one already in Example. The two copies can drift apart. The tests should build their terms the same way the example code does, from one shared definition.

Today ClientiTest has a private static termine(String, XMLGregorianCalendar). It creates a GuaranteeTermObj, sets the guarantee term name and dateFn, and returns it. Example has the same private method, line for line. Because it is private in Example, the test could not call it and had to keep its own copy. If one copy later changes, for example to set another field, the test would build terms differently from the code it exercises without anyone noticing.

I'm dropping private from Example.termine so it becomes package-private, and statically importing it into ClientiTest from example.Example. I'm not moving it into a new shared utility class, since this is the narrowest way to share it. This only compiles if ClientiTest sits in the same package, example, which I still need to confirm. With the local helper gone, ClientiTest no longer names GuaranteeTermObj directly, so that import can go. The data(int) helper stays as it is. No new test is needed. The existing tests that call termine must compile and still pass with the shared version.